The visibility logic in ANRecyclerView is hard to follow. It compares and assigns bare numbers, 0 and 8, for visibility. It stores them in a byte, and it chooses the list's own visibility with an inverted boolean expression. The class comment has to explain what the numbers mean. I want this code to read in terms of the platform's named visibility values, with no change in behaviour. That way whoever next touches the empty-view and error-view swapping can check the conditions at a glance.

Right now the empty view is set visible (0) only when the list is empty, no error is shown, and visibilityState is 0. Otherwise it is set to 8. The list itself is meant to be visible when it is non-empty, no error is shown, and visibilityState is 0. That call goes straight to super.setVisibility, so visibilityState keeps the caller's value. The error view follows the same pattern, keyed on isErrorShown(). The values sit in a local byte, and the list's value comes from "showList ^ true ? 8 : 0". Both read oddly, and the only explanation for the numbers is the class comment.

I will swap the literals for View.VISIBLE and View.GONE and make the locals int, since setVisibility takes an int. The XOR then becomes a plain "showList ? View.VISIBLE : View.GONE". It selects VISIBLE exactly when showList is true, the same as before. Once the constants name themselves, the class comment no longer needs to decode 0 and 8, so I will trim it. I considered keeping byte and adding local named constants, but the platform constants are the obvious choice, and View is already imported. The same cleanup is going into BaseActivity, WebviewActivity and AppInstaller, which replace literal orientation, key, flag and SDK values with named ones.

A test should cover the state combinations. An empty list with no error and a visible caller should show the empty view and hide the list. A non-empty list should hide the empty view and show the list. With an error shown, the error view is visible and the list is gone. When the caller has set anything other than VISIBLE, all three are gone.